The friend feed adapter sets view visibility throughout its row-binding code with bare integer literals, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes the recycled-row logic for photos, abstracts, images, voice, praise and the live card harder to review and easy to get wrong. The other list adapters and views in the app are moving to the named constants, and this adapter should read the same way. Runtime behaviour must not change.

The adapter's getView paths set visibility on many subviews using raw ints. The footer row hides moreProgress with 8 in both the has-more and no-more branches. The thread row shows or hides photoView by isHeadImageShown, toggles tShowIconBox by whether tShowInfoList is non-empty, resets abstractImgLayout and abstractText to 0 before binding, hides titleText when getIs_ntitle() is 1, shows moreAbstractText only past 170 characters, collapses the image layout in several nested else branches, and toggles abstractVoice, praiseListView, praiseDividerLine and liveCardLayout. Every one of those calls passes a literal 0 or 8.

The problem is readability, not correctness. View.VISIBLE is 0 and View.GONE is 8, so the current code works, but the literals hide intent. That matters here because the binding depends on recycled rows being fully reset. A stray 4, for INVISIBLE, or a swapped value would be hard to spot among bare numbers. The comments already talk in terms of "made visible again" and "hides", so the code should say the same thing.

I'll swap each literal for View.VISIBLE or View.GONE at the same call site and leave all conditions and ordering alone. I considered pulling the repeated show/hide pairs into a helper taking a boolean, but that restructures the branches and mixes a behavioural-looking change into a mechanical one. It would also differ from how the sibling adapters are being updated, where each literal is simply replaced in place. A one-to-one substitution is easy to verify line by line.

The class already implements View.OnClickListener, so View is imported and no import change is needed here. Some sibling classes do need android.view.View added. Ordering still matters after the swap. The live-card block runs after the image block, so a non-zero group id still forces abstractImgLayout to GONE. In the empty-abstract branch, both moreAbstractText and abstractText stay GONE. The footer keeps moreProgress GONE in both branches, so I won't "fix" that to VISIBLE. Doing so would change behaviour, and it is outside this task. I'll also check that no literal 4 slips in anywhere and that every 0 maps to VISIBLE and every 8 to GONE, with none transposed.

Beyond this file, the same substitution is going into MyLiveListAdapter, HideAllAdapter, GroupInfoTouchListener, GroupInfoEllipsizeListener, ItemHotThreadView and FrsLiveListNativeAdapter, among others. Where comments there spell out "(0)" or "(8)", they should drop the numbers. I should grep the rest of the project for setVisibility with numeric arguments so the cleanup is consistent, and check ternaries like i == 0 ? 8 : 0 too. Non-visibility literals such as the 12 passed to loadImage, 170, 999999 and thread type 33 are out of scope and stay as they are.

Since behaviour is meant to be identical, a test should pin down the visibility states after binding. It should check the footer in both hasMore states, a thread with no abstract text, and one with more than 170 characters. It should cover head images on and off, tShowInfoList empty and not, a null or zero praise, a thread with a voice, and a non-zero anchor group id. For each, assert that the expected subviews come out VISIBLE or GONE. A recycled-row case should bind a rich thread and then a sparse one into the same convertView, to confirm the resets still happen.